The "solved puzzles" tab on the my-puzzle-book screen needs to follow the same request and adapter style as the other puzzle list screens. It currently builds its list with the shared SolvepuzzleAdapter and loads pages through a separate SolvepuzzleRequest helper, using subscribe(...) and build(). The wanted outcome is that this tab gets its list from the same API model that serves "my puzzles", using the same subscription handling as the user puzzle fragments. The tab should keep paging the "mysolved" list and keep handling item clicks as it does now.

Right now MySolvepuzzleFragment makes a SolvepuzzleAdapter with getContext(), the item_mysolvepuzzle layout and its list of MySolvepuzzlelist. It loads pages by passing new SolvepuzzleRequest(subscriber, page, "mysolved").build() to subscribe(...). Its onNext casts the result to MySolvepuzzleData and updates maxPage from data.maxpage. The user puzzle fragments are moving to addSubscription(...) with a getSubscription() call on an api.model class. So this fragment is the odd one out, still on an older request helper and a shared adapter name.

There is a PuzzleListRequest in api.model that has an overload taking (Subscriber<MySolvepuzzleData>, int page, String acttype). It calls getSolvedPuzzles and maps through DataMapper. I'll switch the import, construct it with the same page and "mysolved" arguments, and hand getSubscription() to addSubscription. Probably getSubscription() comes from BaseApiModel, which sets the protected subscription field; I should confirm that. The anonymous Subscriber here is raw, not Subscriber<MySolvepuzzleData>, so I should check that the call resolves to the three-argument overload. Arity picks it, so I expect it to, with an unchecked warning. I'll also switch to a dedicated MySolvepuzzleAdapter built from only the layout id and items, with no Context. I still need to check that this constructor exists and that its convert logic binds MySolvepuzzlelist the way the old adapter did. The onNext, paging and click-listener code can stay as it is.

A check should confirm three things. The first page loads "mysolved" items into the list. maxPage picks up data.maxpage. Tapping an item still fires the listener. Leaving the fragment should also release the subscription through whatever addSubscription cleans up on.